When a customer places an order, the app jumps straight to the QuickWallet payment screen without checking the order with the server first. It also starts QuickWallet with an empty environment value. Orders should be checked before payment, and the payment environment should be set per build configuration.

Right now, once the order object is filled in (user mobile, instruction, change-required set to 0), the method calls navigateToQuickWallet with the final amount as a string. Nothing checks the order before the customer is sent to pay. I want the order sent to the server for checking first, using the existing helper ValidateOrderDataAsync. I'll pass it the activity, the order, and false, then run it with userName and password. What that flag means still needs a look in the helper. The helper, or whatever it calls back into, probably has to be the thing that calls navigateToQuickWallet on success; I need to confirm that path exists, otherwise payment never starts.

Inside navigateToQuickWallet, environment is an empty string, so QuickWallet gets no usable environment. I'll read it from the string resource qw_environment instead of hardcoding a value. That way staging and production builds can each supply their own. That resource has to be defined, and both build variants should probably carry it. A test should check two things: an order the server rejects never reaches QuickWallet, and an order it accepts reaches QuickWallet with the amount and environment set.